Robolectric UI tests that go through screens built on Android view models break once more than one test runs in the same JVM. The first test's Application object stays behind and gets handed to view models in later tests, which each have their own Application. The prayer screen tests share helpers with the shell tests and hit this. Every test should start with view models bound to its own Application.

The view-model factory in androidx lifecycle, ViewModelProvider.AndroidViewModelFactory, holds a single shared instance in a static field, sInstance. That instance is created from whatever Application it first receives. Robolectric builds a new Application for each test, but static state lives through the whole run. So a later test's AndroidViewModel, such as the StartViewModel that the new prayer location screen probably uses, ends up holding a stale Application. Its preferences and services then point at the wrong context. I can't configure the library so it forgets that Application. The practical fix is to clear sInstance by reflection before each test, so the next lookup builds a fresh factory from the current Application.

I'll put this in a package-visible static helper on ShellTest and call it from a @Before method there. PrayerScreensTest can then call the same helper in its own @Before instead of copying the code. If the field is renamed in a future lifecycle release, the reflection throws, and I turn that into an AssertionError so the failure is loud rather than silent. A useful test runs two view-model-backed tests back to back and checks that the second one sees its own saved preferences.